In ImageLoaderUtil, the circular avatar loads and the no-picture image loads do not tie their requests to the ImageView. As a result, the placeholder and error images never appear on the view. A later load into the same recycled view also does not cancel the earlier one, so a stale image can land on it. These loads should be bound to their view, and images should still decode at their original size rather than the view's size.

Both methods in ImageLoaderUtil currently pass an anonymous SimpleTarget<GlideDrawable> to into(), and onResourceReady sets the drawable on the view by hand. Because a SimpleTarget knows nothing about the ImageView, Glide routes the placeholder and error drawables (defaultRes, noPic) to callbacks that do nothing. The view changes only on success. Nothing is stored on the view either, so a second request for the same view does not clear the first. The one benefit of SimpleTarget was that it gets no size from the view, so the image decodes at its original size.

I'll switch to a GlideDrawableImageViewTarget built with the imageView. That binds the request to the view, so placeholder and error show up and a new load cancels the old one. A view target would normally size the image to the view, so I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the original-size decode. The manual setImageDrawable in onResourceReady stays, and so does the circle transform. The doc comments that explain the SimpleTarget choice need rewording, and a sibling copy of loadCircleImageWithTag elsewhere should get the same change. A test should check that the placeholder appears, that the error drawable shows on failure, and that the earlier request is cancelled when the view is reused.